The cancellation path of the channel segment is hard to read, and parts of it are misleading. A boolean that says whether the cancelled waiter is a sender has a meaningless one-letter name. The lazy setter that clears a slot's element cell is named as if it wrote the state cell, which contradicts the comment right beside it. The slot-closed handler's flag is named for the opposite side from the one callers pass. I want names that match what the code does, with behaviour left exactly as it is, so the next person changing this concurrency code does not misread it.

In onCancellation, an index at or above SEGMENT_SIZE marks the sender side. The code records this in a boolean called z, which tells the reader nothing, and then subtracts SEGMENT_SIZE to get the local slot. Each slot uses two entries in slots. The element sits at index*2, which the cancellation reads into obj. Position index*2+1 is what the accessor near onSlotClosed returns, probably the state. The setter setStateLazy lazily writes index*2, so it clears the element, not the state. The comment "Only the element cell is cleared here. The state is left as it is" confirms this, and the method name says the opposite. I will rename z to isSender and the setter to setElementLazy, which matches the cell it touches.

onSlotClosed is called with !z. Its parameter is named sender, but the value is true exactly when the cancelled waiter is a receiver. I could keep the name and pass isSender with the check inverted inside, but that changes logic in a racy path for no gain. Renaming the parameter to receiver fixes the reading with no change in behaviour. The branch on that flag does the owner bookkeeping, and removeSegment() still runs in both cases. The CAS that picks STATE_CANCELLED_SENDER or STATE_CANCELLED_RECEIVER keeps the same mapping, now written through isSender.

setStateLazy is public, so any caller elsewhere in the project has to be renamed too, and I still need to check for those. Since this is purely a rename, existing tests should pass unchanged. A useful test would pin down three things. Cancelling a waiter clears the element cell at index*2 and replaces the waiter in the state entry with the cancelled marker for its side. A sender-side cancel (index at or above SEGMENT_SIZE) installs STATE_CANCELLED_SENDER and calls the callback. A receiver-side cancel installs STATE_CANCELLED_RECEIVER and goes through the receiver branch of onSlotClosed.